Generating video thumbnails leaks native resources. Each `MediaMetadataRetriever` created on a cache miss is never released, and this is worse when loading a frame fails. Scrolling through many videos can exhaust memory or decoder handles. The retriever should always be released once its frame is taken, whether or not that succeeded.

On a cache miss, `ThumbnailTask` creates a `MediaMetadataRetriever`. It calls `setDataSource(context, uri)`, takes the frame at time 1 microsecond with `getFrameAtTime(1L)`, and stores the bitmap in the loader's cache. It never calls `release()`, so the retriever's native resources stay held until garbage collection happens to finalize the object. That may be a long time, and with many thumbnails the held decoders and memory add up. If `setDataSource` or `getFrameAtTime` throws, the retriever is also abandoned without cleanup.

I'll wrap the two calls in try/finally and call `release()` in the finally block, so cleanup happens on both the normal path and the exception path. The cache put stays after the block and still runs only on success. Whatever exception handling surrounds this code probably stays as it is, though I should check that. A null frame still goes into the cache as before.

A test should confirm that `release()` is called once per cache miss. It should also confirm that `release()` is called when `setDataSource` throws.